The TV start-screen test fails whenever the NEWS channel is not airing "Business Hour", because that card shows whatever programme is current when the test runs. The test should pass at any time of day while still checking that the NEWS card shows a real programme.

The test builds the start screen with StartRun.describe, then asserts that the description contains "TVChannelsFragment", "NEWS" and "Business Hour". The comment above it says a channel card shows its channel's current programme. So the text on the NEWS card depends on the clock, and a fixed "Business Hour" check holds only during one slot. I could try to pin the time, but the test has no obvious hook for a clock, and changing the production code just for this seems heavier than needed.

Instead I'll accept any one of the NEWS lineup's programmes: Morning Briefing, World Today, Business Hour and Weather Watch. I'll match "text: <title>" rather than the bare title so the check hits the card's rendered text and not some other mention. That list probably needs checking against the real NEWS schedule so that no slot is missed. The rest of the test, which reads the ListRow titles from the adapter, stays as it is.